The pay-success dialogs no longer compile, because the close-icon lookups call `getChildView` with no type argument. The dialog's child-view accessor probably now needs an explicit type. The close buttons must keep working as before: track the click, dismiss the dialog and notify the callback.

In each of the three dialog builders in `PaySuccessDialogs`, the close icon is fetched with `dialog.getChildView(R.id.icon_close)` and given a click listener. That listener calls `Tracker.onClick`, dismisses the dialog and invokes `callback.close()`. The other files in this change probably make `getChildView` generic, as a `findViewById`-style `<T : View>` lookup. If so, Kotlin cannot infer `T` here, because nothing on the receiver side fixes it, and these calls fail to compile. I still need to check that signature.

The close icon only needs `setOnClickListener`, so the plain `View` type is enough. There is no need to guess whether it is an `ImageView`. I'll pass `<View>` explicitly and import `android.view.View`. The listener bodies stay exactly as they are. I should search the project for other untyped `getChildView` calls, including the lookups that wire `callback.next()`, which may already give a type. A build is the real check: the file compiles, and tapping close still tracks the click, dismisses and calls `close`.